The one-key add-to-cart dialog no longer works. The goods fetched for the given SPU codes never appear in its list. Tapping a row's spec label opens a progress spinner, but no spec selector ever follows, so the spinner never closes. The dialog's code also still reads per-item choice state, prices and barcodes from fields that the goods entity and the dialog adapter no longer offer.

The wanted behaviour:
- The fetched goods fill the list.
- Tapping spec opens the spec selector, prefilled with the row's current SKU and count, and the choice goes back to that row.
- Totals use each item's chosen SKU sale price.
- Add-to-cart sends each checked item's chosen SKU and count.

Right now the properties click handler calls openModalProgress() and then builds a SkuSelectListener and a DismissListener that nothing ever receives. No selector dialog is shown, so neither listener can fire and the progress never closes. The load path has a related gap. The getProductInfoWithSpu observer only walks the result to make the first spec label swallow clicks. It never hands the data to dialogAdapter, so the list stays empty. The rest of the dialog assumes an item shape the entity has moved away from: selectState.skuIndex, quantity and checkStatus, price, skuList[].productBarcode and subProductList.

GoodsEntity now keeps the dialog's per-row choice in oneKeyPurchase, a client-only holder with selectedIndex, checkStatus and count. CheckButtonStatus now lives there as well. I'll move every read onto it. The CHECKED and UNCHECKED filters for totals and select-all, the UNCHECKED_WITHOUT_PROPERTIES count for the tip, and the add-to-cart filter all switch to oneKeyPurchase.checkStatus. Quantities come from oneKeyPurchase.count.

Money now comes from the selected entry in skus, using its salePrice. The lookup goes through getOrNull with a fallback of 0.0, so a row whose index is still -1 or out of range adds nothing. It does not throw. Add-to-cart sends skus[selectedIndex].skuCode as the barcode and drops subProductList. The combo gift list wraps productBarcode in orEmpty(), because the SKU code is probably nullable.

For the spec choice, the handler itself will show the shared GaugeSelectorDialog. I pass it the row's skuCode, the item's spuCode and the current count as defaultCount. DismissListener goes in as the cancel listener and SkuSelectListener as the switch listener, and both close the progress. The adapter's callback now carries a block, and I invoke it with the chosen SKU and quantity. The row then stores the SKU's index itself. This keeps index bookkeeping inside the adapter, which owns the list, instead of the dialog writing into item state behind it. That matches how the cart's change-spec flow already calls the selector with defaultCount and onSwitchPropertiesListener. Other designs are possible, such as the dialog owning the selector result and notifying the adapter, but they would duplicate the row-update logic.

The adapter's API changes shape too. comeFromType and the listener properties become setter calls: setComeFromType, setOnPropertiesClickListener, setOnItemDataChangeListener and setOnRenderCallbackListener. The adapter also gains insert(). I still need to confirm that the adapter really offers these with the lambda shapes used here. ProductInfoListRequest is built through its constructor. The result is matched as RemoteWrapResponse.Success and read from response.data. On a non-empty list the data is inserted into the adapter as an ArrayList. findViewById becomes a safe call, because right after insert the row views may not exist yet. The existing comment above the add-to-cart loop still mentions skuIndex and skuList and should be reworded.

Edge cases:
- A CHECKED item with null skus or selectedIndex -1 still throws in the add-to-cart step, through !! or get. Nothing should reach CHECKED without a selection.
- Select-all stays on for an empty list and for rows that are only UNCHECKED_WITHOUT_PROPERTIES.

Tests should pin down:
- Loaded goods appear in the list.
- The selector receives the row's current SKU, SPU and count, and its choice updates that row.
- Cancelling the selector closes the progress.
Totals follow the rule in the comment. For example, salePrice 12.5 × 2 plus 3.0 × 1 gives 3 items and 28.00, and an unselected row contributes 0.
- Add-to-cart sends each checked item's skuCode and count.